On the order list screen, if a user swipes to another status tab and back before that tab's orders have arrived, the responses can end up in the wrong tab. For example, completed orders can show under "待发货". Each tab must only ever show the orders it asked for, whatever order the responses come back in.

Today the order list fragments probably decide where a response goes by looking at shared state when it arrives, such as the pager's current item or a status field that the last request overwrote, rather than at the tab that made the request. Going to the third tab and straight back to the first leaves two requests in flight. The later-arriving answer then lands in whichever tab is current, not the one that asked. I'll bind the status, and its target list, to each request when it is made, and route the response by that value. This is better than cancelling in-flight requests on a tab change, because the user returns to both tabs and expects both to be filled. Refreshing and the next page should keep working, and the existing paging test still covers that.

The test logs in, places sample orders, opens the list and swipes to item 2 and back to item 0 before anything answers. Then it waits until the server has answered everything. It checks that tab 0 contains "已完成", and that tab 2 contains "待发货" but not "已完成".